Every caller of the JSON helper and the list view holder's view lookup casts the result by hand. The unchecked `HttpResult<String>` casts raise compiler warnings and clutter the code. The helpers should hand back the caller's expected type so that call sites need no casts and the app behaves exactly as before.

In this activity, the upload callback parses the reply with `GsonUtils.gsonJson(data, type)` and casts the result to `HttpResult<String>`. That is an unchecked cast, because the generic type is erased at runtime. The SKU adapter's `convert` also casts `holder.getView(R.id.gv_list)` to `GridView`. Both helpers probably return a plain `Object` or `View` today, so each caller has to narrow the result by hand. If `gsonJson` and `ViewHolder.getView` become generic methods that infer their return type from the assignment target, the casts become redundant and can go. The same edit is needed at every call site that shares these helpers, in the other activities and fragments.

Behaviour should not change. The erased cast still happens, now inside the helper or at the assignment. A wrong type still fails with a `ClassCastException`, just as it does now. The odd `GsonUtils.getInstance()` call before the static call is left alone. A test should confirm that the project compiles without unchecked-cast warnings at these sites. It should also check that a state of "1" still counts as a successful upload and that any other state still shows the server's message.